Several classes, MetEvents among them, spell out fully qualified class names inline (for example the motion vector constant and the player class used for a reflective field lookup). This clutters the code and hurts readability. Callers use short names everywhere else. I want these written the same way, with no change in behaviour.

In MetEvents, the position-hold loop zeroes each player's motion with net.minecraft.world.phys.Vec3.ZERO before resetting fall distance and teleporting. The reflective helper looks up "sleepCounter" through net.minecraft.world.entity.player.Player.class. Both work, but the long names are noise and clash with the rest of the codebase. The sibling cleanups do the same for Map.Entry, Collections.shuffle, MetConfig.SPEC, a redundant IConfigScreenFactory cast and explicit generic arguments.

I'll use the simple names Vec3 and Player. That means the file needs imports for exactly those two classes, so I have to check what is already imported.

The risky edge is Player. If a different class named Player is in scope, or the import points at a subclass, getDeclaredField("sleepCounter") would miss the field. The catch would then swallow the error and return null. The sleep hold would be skipped for every player without any visible failure.

So a test should confirm that the field lookup still returns non-null. Beyond that, a clean compile is the main guard, since nothing else should change.